In the product detail screen, the member-price display logic repeats the same pattern in three branches. Each one builds the formatted member price, stores it in a throwaway local variable named `num`, and then passes it to `memberPriceValue`. The name tells a reader nothing, and it hides that the value is used only once. I'd like the three spots tidied so the formatted price goes straight to the view. Displayed prices, rounding and level names must stay exactly as they are today.

The method that fills in the member price works the same way in each of its three branches. It computes `price` from `product.getPrice()` and the level's `getMemberPriceRatio()`, using a `BigDecimal` with `setScale(2, 1)` so the value is truncated rather than rounded, as the existing comment explains. It formats that price with the `member_price_format` string resource, runs the result through `PriceSpanUtils.replaceYenSymbol`, and assigns it to a local `num`. That local is then handed to `memberPriceValue.setText` and never read again. The name `num` is misleading, since the value is a formatted price string rather than a number.

I'll inline the expression into each `setText` call. Extracting a shared helper for all three branches is an option, but each branch also sets `bonusView`, and the loop branch takes it from a different level object. One branch sits inside a loop that returns early. A helper would either need extra parameters or change the control flow. For a readability cleanup, inlining is the smallest change that removes the noise.

Behaviour must not move. The expression is the same and is evaluated at the same point, so the order of `setText` on `memberPriceValue` and then `bonusView` stays as it is, and so does the `return` inside the loop. Because `num` was a `String` and was passed as-is, there is probably no overload issue with passing the expression directly. I'll still confirm it compiles against whatever `replaceYenSymbol` returns. No other code needs to change. A test, if added, should pin down the displayed member price text for a ratio-based level, including the truncation case such as 1665.7667 showing 1665.76.